During a real-time battle the player regains MP far faster than intended. The bonus is meant to be +2 MP per second, but it currently accrues once for every loaded dimension (overworld, nether, end) each tick. Regeneration should apply once per battle, independent of how many levels are loaded.

RealTimeBattleTicker runs its per-level tick over the whole session map. Every session gets advanced for each ServerLevel that ticks, so with three dimensions loaded a battle moves three times per server tick. That multiplies the MP regeneration, and it probably multiplies any other timed effect in the session too. The cleanest fix is to skip a session inside the loop whenever s.player.level() is not the level being ticked, so each battle only advances in its own dimension. I considered moving the loop to a global server tick instead, but that would restructure the ticker. The skip has one edge case: it comes before the offline or dead cleanup, so a session whose stored player entity sits in another dimension is cleaned up only when that dimension ticks. That still needs a look.

In ChallengeTest, the test should hold the session's state and step the host one tick at a time until the fight ends or 2600 ticks pass. It should assert that the largest single-tick jump in playerMp is exactly 2, not a multiple of 2.